The local search screen carries its own private copy of the logic that reads a song's embedded cover art and falls back to the bundled default song image. Other parts of the app probably read covers too. Keeping a separate copy inside this screen means fixes or behaviour changes to cover loading can drift out of sync. I want local search to use the app's single shared cover-reading routine, so covers and the fallback image look and behave the same everywhere. Search results must not change.

Inside `LocalSearchFragment`, the background search task builds a `Songs` for each matching row and calls its own `getImageCover(context, fullpath)`. That method opens the file with a `MediaMetadataRetriever` and asks for the embedded picture. A `RuntimeException` from `setDataSource` is swallowed. `release()` runs in a `finally` block that catches `IOException`. The method decodes the raw bytes if there are any. Otherwise it decodes `R.drawable.image_song`, with `outWidth` and `outHeight` set to 100 on the options. This is generic media code, not search logic, and it lives in the fragment only because it was written there.

I'm deleting that method and calling the static `MediaUtil.getImageCover(context, fullpath)` in `com.sm.xmusic.util`. I'm not pulling the method up into the fragment or making it static in place, because that would still leave a copy tied to this screen. The exact behaviour of the `MediaUtil` version still needs a look. It has to take the same arguments and tolerate an unreadable or missing file without throwing, since the search loop has no guard around it. It also has to return the `image_song` fallback and never null, because `setImageSong` receives the result directly. With the method gone, the `BitmapFactory`, `MediaMetadataRetriever` and `IOException` imports are unused, so I drop them. `Bitmap` is still needed for the local `art` variable.

The comment noting that cover reading scales with the number of matches stays true, since each match still triggers one read. A test should cover three cases: a file with embedded art gives the decoded picture, a file without art gives the default drawable, and a path that can't be opened also gives the default. In every case the search should finish and return the same list of songs.